The around-me screen shows the wrong views. The loading indicator never appears, the map disappears once data arrives, and the message area shows in both the loading and data states. Each state should expose the visibility meant for each area.

Today `AroundMeState` takes its four visibilities in the order loading, message, map, list, but each getter reads the wrong field. `mapState` returns `loadingVisibility`, `listState` returns `messageVisibility`, `loadingState` returns `mapVisibility` and `messageState` returns `listVisibility`. With `Loading(VISIBLE, VISIBLE, GONE, VISIBLE)` and `Data(GONE, VISIBLE, GONE, VISIBLE)`, the loading indicator is GONE in both states, the message is VISIBLE in both, and the only difference is that the map is hidden for Data. That is backwards.

I could permute the arguments of each subclass instead. But the getters are plainly meant to return their namesake fields, so I will wire each one to its own field. I will also reorder the constructor to loading, map, message, list so the existing arguments keep their intended meaning. Loading then shows the spinner, map and list with the message hidden. Data is the same with the spinner hidden. The KDoc on Data must say the difference is in `loadingState`. Any other subclasses further down the file probably pass positional arguments too, and they need checking against the new order. A test should check all four getters for each state, especially that `loadingState` differs between Loading and Data while `mapState` stays VISIBLE in both.